The side menu fragment creates a new Volley request queue every time its view is created, and never stops the queue when it goes away, so queues and their threads pile up. Also, after the menu items are rebuilt, the list does not visibly refresh. Fix both.

Right now onCreateView calls Volley.newRequestQueue unconditionally. Each time the fragment's view is recreated while the fragment instance survives, a fresh queue with its own worker threads is started, and the old one is just dropped. The teardown method only unregisters mReceiver when it is non-null. Nothing ever stops a queue, so those threads probably keep running. I'll create the queue only when mQueue is null so one fragment instance reuses one queue. In the same teardown, guarded by a null check, I'll call mQueue.stop(). I still need to check that onCreateView cannot run again after the stop on the same instance, because the null check would then reuse a stopped queue.

Separately, the refresh path clears mNavDrawerItems and calls getData(), but nothing tells mAdapter the data changed, so the list can show stale rows. I'll call notifyDataSetChanged right after getData(). If getData fills the list asynchronously, its callback probably needs its own notify; that still needs a look. A test should recreate the view and check that only one queue exists. It should also confirm the queue is stopped on teardown and the list reflects the rebuilt items.